The app-management screens still format app sizes through a helper from the bundled third-party cleaning SDK. We want these screens to stop depending on that SDK for size formatting and use the app's own formatting helper instead. The uninstall button label and the per-app size column must read exactly as they do today.

In AMCustomFragment, two button-label paths produce the enabled uninstall text when something is selected. Both call FormatUtils.getFormatSizeSource(selectedSize) from com.qihoo.cleandroid.sdk.utils and join sizeArray[0] and sizeArray[1] into the label_btn_install_hint string along with selectedCount. That SDK import is the only reason this fragment depends on the SDK for formatting. AppUninstallAdapter moves in the same direction, so I switch both call sites here to WifiFormatUtils.getFormatSizeSource and drop the SDK import.

I keep the calling shape unchanged rather than reworking the label to take one formatted string. That keeps the edit small and leaves the string resource alone. It only works if WifiFormatUtils returns a two-element array, number first and unit second, in the same style as before. WifiFormatUtils lives in com.nortaria.sjgj.base.util, and this fragment needs to resolve it, which still needs a look at its imports. A test should pin getFormatSizeSource and formatTrashSize for a range of sizes: zero, sub-kilobyte, unit boundaries and large values. It should check the array length and that the joined text matches the old output, so the button label does not drift.